In the video comments layout, the text a user types for a comment or reply is passed around under the parameter name `tag`. That name suggests a label, not message content, which misleads readers. The parameters that carry the comment body should be named for what they hold.

Today `requestComments(String tag)` returns early for a `NoLoginUser`. Otherwise it hands `tag` to `requestSaveComment` for an article comment. For a comment reply it calls `requestReplayReplay` with type 1, and for a reply to a reply it uses type 2. `startComments(String tag)` only forwards to `sendMsg`. In both methods the string is the comment text, so `tag` is simply the wrong word. I'll rename it to `msg` in both methods. That matches `sendMsg` and the doc comment, which talks about sending a comment. I'm keeping the name short rather than inventing something longer, because the surrounding call chain already speaks of messages.

This is a pure rename of local parameters. Nothing about the logic changes: the login check, the branching on `mCommentType`, the reply types 1 and 2 and the `UMUtil.onEvent` call all stay as they are. `startComments` is an override, and Java parameter names are not part of the signature, so the interface and its callers need no edits. The same naming cleanup is happening in neighbouring views and dialogs. There's no behaviour to test beyond the existing flows still compiling and sending comments the same way.